The picture viewer used for release screens is a near-copy of the plain picture pager, and the photo grid for posting 聊药 duplicates the release photo grid. Duplicated adapters drift apart and double maintenance. The release viewer and the market grid should reuse the shared adapters and keep their current behaviour.

PicPagerAdapter builds a FIT_CENTER ImageView per page, finishes the activity on tap, and loads the URL with Glide right inside instantiateItem. PicReleaseAdapter repeats all of that. The one real difference is how it loads a path: anything containing "/Uploads" is prefixed with Constants.IMG_IP, and everything else is loaded as a local File. The same branch also sits in PhotoReleaseAdapter.getView. To let a subclass change only the loading, I move the Glide call in PicPagerAdapter into a protected load(ImageView, String) method. I also make context protected so an override can hand it to Glide.

I prefer this small hook over a flag or a second constructor because the base class keeps no knowledge of server paths. PicReleaseAdapter overrides load and delegates to a static helper in PhotoReleaseAdapter, so the "/Uploads" rule lives in one place. PicPagerAdapter itself must still load list entries unchanged. Tests should check that plain entries load as given, that an "/Uploads" path in the release viewer gets IMG_IP prepended, that a local path loads as a File, and that a tap still finishes the activity.